The network service interfaces mark their GET endpoints with local annotation types such as GetRequest instead of Retrofit's own GET annotation. The HTTP client reads only the annotations it knows, so these declarations do not work as Retrofit GET calls. Every read endpoint should be declared with Retrofit's standard GET annotation so the client recognises it.

In ClockInCorrectionsService, fetchWorkerClockInCorrections and fetchUserClockInCorrections are annotated with GetRequest, which is imported from the unnamed package. Retrofit only recognises its own method annotations, so these are probably not valid GET endpoints as written. I will import retrofit2.http.GET in place of GetRequest and annotate both methods with it. The path strings "worker/clock-in-corrections" and "company/users/{id}/clock-in-corrections" stay exactly the same, and so does the @Path("id") binding. I am keeping the change to GET only. Path, Body, PostRequest and RetrofitResponse still come from the unnamed package, and they still need a look as separate work.

The same import swap applies to the other service interfaces that use GetRequest, GET from the unnamed package, or pm1. That includes CompanyAbsenceRequestsService, AttendanceAlertsService, WorkTimeService and EnterpriseService. A test should create the service through Retrofit and check that each method sends a GET to the unchanged relative path, with {id} filled from the string argument.